The activity subclasses that bind layout views to fields and wire up click actions are written against support types and methods with opaque names like `s.a.a.a.c` and single-letter methods `a` and `b`. Nobody can tell what they do, and two different static calls share one name. The address form, add-money, edit-profile, ride-review and other activities should instead use the standard AndroidAnnotations view-binding API under its published names. Binding behaviour and the onCreate ordering must not change. This matters so the code is readable, maintainable and builds against the real library.

In each of these activity subclasses, the class implements two interfaces, `s.a.a.a.a` and `s.a.a.a.b`, and holds a `s.a.a.a.c` instance called `viewFinder` (or `injector`). The role of each type comes only from how it is used. `b(int)` on the activity wraps `findViewById`, so `s.a.a.a.a` is the "has views" side. `a(s.a.a.a.a)` assigns the fields and attaches listeners, so `s.a.a.a.b` is the listener. `s.a.a.a.c` collects listeners and later notifies them. The names are unclear, and nothing in them tells a reader which call does what.

The worst spot is the static `s.a.a.a.c.a`, which is overloaded two ways. Given a `s.a.a.a.b`, it registers a listener. Given a `s.a.a.a.c`, it swaps in a notifier and returns the previous one. Only the explicit cast in `registerViewFinder` and the argument type in `onCreate` decide which overload runs. That is fragile and hard to review. The AndroidAnnotations API already has exactly this shape: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with the static `registerOnViewChangedListener` and `replaceNotifier` and the instance method `notifyViewChanged`. Mapping each use onto these names makes the intent explicit.

I could define small local interfaces with readable names, or add aliases that forward to the existing ones. Both would keep a private copy of machinery that the library already provides, and several activities would depend on it. Using the library types directly keeps all these classes consistent, so I will make the same substitution everywhere. That covers AddMoneyToWalletActivity_, EditProfileActivity_, RideReviewRatingActivity_ and the others. I also need to check that the AndroidAnnotations api artifact is on the build's dependency list.

The order in `onCreate` is the part I must not disturb. First the current notifier is replaced with this activity's own and the previous one is kept. Then the activity registers itself, so the listener attaches to its own notifier and not to whatever was installed before. Then `super.onCreate` runs, and the previous notifier is restored. The comments already insist on this order, and I will only reword the one that names the old method. I also have to map each static call to the correct new method: the listener-cast call becomes `registerOnViewChangedListener`, and the two notifier calls become `replaceNotifier`. Swapping them would still compile in some forms but would silently break binding.

Everything else stays as it is. The fields are assigned even when a lookup returns null, and listeners are attached only to views that were found. All three `setContentView` overloads call super and then notify with `this` as `HasViews`, so the fields are bound again whenever the content view changes. `internalFindViewById` keeps its unchecked cast of `findViewById`. In EditProfileActivity_, the later part that loads the profile needs a look, to confirm that nothing there still calls the old names.

A test should launch each activity and check the result. The annotated fields should be non-null for views in the layout, and clicks on back, save and cancel should reach the parent's handlers. Calling `setContentView` again should rebind the fields. After `onCreate` returns, the notifier that was current before should be current again. A layout missing an optional view, such as `txtCancel`, should leave that view without a listener and must not crash.